Re-subscribing to the Single from the DC lookup by car (and from the owner lookup by car) can return the wrong data. If another DAO query runs between the two subscriptions, the second read no longer returns the car's diagnostic cards. Every subscription to one of these Singles should run its own query with its own transport id, however many times it is subscribed.

In DcDaoImpl.findByTransportId and TransportOwnerDaoImpl.getByCarId, the RoomSQLiteQuery is acquired and bound when the method is called. Only the cursor work happens inside the Callable given to RxRoom.createSingle. So one pooled statement object is shared by every subscription to the returned Single. The Callable probably releases that statement back to Room's pool after the first run. Any later DAO call, such as stsDao().observeTransport(-1), can then take the same object and rebind it with its own SQL and arguments. The next subscription would then query through a statement that now belongs to someone else.

I'll move the acquire and bind into the Callable, so each subscription gets a fresh statement and releases only its own. I won't cache the statement or skip the release, because that works against how Room pools these objects. The owner DAO has the same shape, so it gets the same fix. The other DAO methods probably share this pattern and still need a look. The test inserts a dc row for the registered car and reads it once on an io scheduler. It then runs another query that takes a pooled statement and reads again, and both reads must return the same card number.